The GoodData service classes compare HTTP response codes against bare numbers such as 200, 204 and 401. The user service checks them in login, in fetching the TT token, and in logout. The data service and the abstract base service check them the same way. Readers have to recall what each number means, and the style differs from the rest of the HTTP client usage. The status checks should read as named HTTP statuses. Behaviour must stay exactly the same.

In the user service, the login post and the TT token request both treat any status other than 200 as a failure. The logout request accepts either 200 or 204. Elsewhere, the data service's binary GET accepts 200 or 204. The shared request helper in AbstractGDService accepts 200 and 204, and it turns 401 into a GDTokenExpiredException. All of these are raw integer literals, so the intent ("OK", "No Content", "Unauthorized") is implicit and easy to misread.

The HttpCore library already on the classpath (we import org.apache.http.HttpResponse) provides org.apache.http.HttpStatus, which has SC_OK, SC_NO_CONTENT and SC_UNAUTHORIZED. That is better than defining our own constants in GoodDataConstants, because it avoids a second source of truth for standard codes. The data service also imports classes from commons-httpclient, so I need to import the org.apache.http variant specifically and not the commons one of the same simple name. The replacements are int constants with the same values, so every comparison keeps its meaning. That includes the logout check's AND of two inequalities and the base service's 401 branch ordering.

The edit covers the import plus each comparison in GDUserServiceImpl, GDDataServiceImpl and AbstractGDService. Nothing else should move. Existing tests should pass unchanged. If coverage is thin, a test could probably confirm these cases: login fails on a non-200 response, logout succeeds on 204, and the base request maps 401 to GDTokenExpiredException.